The withdrawal-detail screen is wired to a presenter and view contract whose names, WalletHomePresenter and WalletStatsView, suggest a wallet home or stats screen. That misleads anyone reading the code. The screen should be bound to a presenter and contract whose names say what it is, matching the clearer naming the other wallet and order screens are getting.

The detail activity extends BaseActivity<WalletHomePresenter> and implements WalletStatsView. In initData it builds a WalletHomePresenter and attaches itself. That presenter adds no request methods. It only binds its view through BasePresenter, builds a WalletPlaceholderImpl, and implements WalletLimitMarker. Nothing in it is about a home screen or stats, so the names are simply misleading. I am renaming the presenter class and its file to WithdrawalDetailPresenter, typed on a WithdrawalDetailView contract, rather than adding a new class beside the old one. A second class would leave a dead duplicate. The behaviour stays the same, so this activity only needs new imports, a new generic parameter, a new implemented interface and the new constructor call.

The same pass renames the presenters and contracts of the record, cancel-reason, apply-for-withdrawal and delete-account screens, so I have to keep those consistent. I still need to check whether anything else references WalletHomePresenter or WalletStatsView, and whether the contract file itself is renamed. There is no behaviour to test. A successful compile, plus opening the detail screen from the withdrawal record list with its bundle keys, should be enough to confirm it.